The common module's theme color holder does not build. It imports annotations from androidx.annotation under names (m, p) that do not resolve there. It also reads its default colors through a CommonResources class instead of the module's generated resource class. Neighbouring config classes and views in the same package have the same problem. The class should compile again against the real androidx resource annotations and the module's own resources. It should keep its five bundled defaults and its all-at-once setter. Until then, nothing that picks up the app's theme colors can be built.

ThemeColors holds five static int resource ids: colorPrimaryRes, colorPrimaryDarkRes, textColorPrimaryRes, textColorSecondaryRes and grayRes. Each defaults to a color from the bundled resources. setThemeColors replaces all five at once, and a getter exists for each. The logic is fine. What breaks is the surface. The fields, parameters and getters are annotated with androidx.annotation.m and androidx.annotation.p. Those names are unclear and do not exist in androidx.annotation. The defaults come from CommonResources.color.*, while the module's resources are probably reached through the generated cloud.zentetro.common.R.

The fix is to use the real annotation types and R. I am not shimming m and p with local annotation classes or keeping a CommonResources wrapper, because either would hide the resource types from lint and keep a second name for the same ids. The usage makes the meanings readable. m always marks values drawn from R.color, so it is ColorRes. p maps to DrawableRes, and I apply that mapping the same way everywhere, including ColorConfig, ContrastColors and BrandConfig. In BrandConfig, ap marks sizeRes and becomes StringRes. The "bundled CommonResources colors" comment also has to say R.

One detail needs a look. colorPrimaryRes carries DrawableRes but holds R.color.colorPrimary. The same is true of whiteRes in ColorConfig and the setContrastColors parameters in ContrastColors. Lint may warn where a color id meets a DrawableRes slot. Fixing that is a separate question, so I am noting it here, not solving it in this pass.

The other touched files need the same treatment. RatingStarView uses CommonResources.LayoutRes, DrawableRes and IdRes lookups, which become R.layout, R.drawable and R.id. Further files change too, so I should search the module for any remaining CommonResources reference or single-letter androidx.annotation import. A test should check that ThemeColors' getters return the R.color defaults before any call. It should also check that after setThemeColors each getter returns the value passed in its own slot, with graysRes landing in getGrayColorRes. The main check is simply that the module compiles and lint runs over it.